Once the app starts without a session, it lands on the sign-up splash screen, but that screen has no working buttons. Sign up, log in and the social or phone options do nothing when tapped, so nobody can get past it. The start-up test should also show that the splash screen actually leads to the log-in screen.

Right now SignUpSplashActivity has helpers for the next steps, startSignup, startLogin and startSocialLogin. Nothing on screen calls them, so the tests can only get past the splash by calling startSignup directly. RegistrationFlowTest does exactly that. I'll have onCreate set the signup_splash layout and wire each button: sign up, log in, Facebook, Google, phone and Apple. Log in opens the Login pre-login page type. That way the tests can press the real buttons instead of going round the UI, and a missing listener would show up as a failure.

In BelranixStartTest, after checking that the splash is resumed and not finishing, I'll click signup_splash_log_in. Then I'll assert that the next started activity's component class name is Login, importing the app's R for the id. The class comment should say that the splash leads on to signing up or logging in. RegistrationFlowTest should also change to click signup_splash_sign_up instead of calling startSignup.